The mission screens decide what to show by comparing a mission's state against bare numbers such as 1, 2, 3, 4, 5, 6 and 7. Nothing at the comparison says that 1 means locked, 2 unlocked, 3 done, 4 to 6 the star ratings, and 7 "enough stars but not reachable yet". Reading or changing these checks means remembering the code, and a typo cannot be told apart from an intended value. I want every screen that branches on mission state to use named states. Behaviour must stay exactly the same, including the special gate case and which buttons, stars and drawings appear.

The sub-menu screen reads mMs.getState() into a local state variable. It then branches on mMd.bChallenge, the gate case, bUpgrade and bPromisedLand. In each branch it compares the integer with literals. State 2 hides the back button and shows the check button. State 3 shows the button to the challenges menu, for challenges and the promised land. State 1 picks the locked drawing when drawingLockedName is set. In the gate branch, a locked mission that is not reachable, when the player's star count is at least nbStarsToOpen, is rewritten to 7. That value then picks which format arguments go into the gate description. At the end, the animation starts only when the state is not 1.

The need here is readability, not a bug. The same numbers recur across the briefing, challenges menu and both debriefing screens. The star logic there depends on 4, 5 and 6 meaning one, two and three stars. One of their comments even says "any state other than 4, 5 or 6". A reader has to decode each literal, and nothing ties these screens to one definition. I'll use named constants on MissionState: STATE_LOCKED, STATE_UNLOCKED, STATE_DONE, STATE_1_STAR, STATE_2_STARS, STATE_3_STARS and STATE_OUT_OF_REACH. Each keeps its current numeric value, so every comparison keeps its meaning.

I'm choosing int constants over an enum on purpose. getState() returns an int. The ResUtils helpers (getChallengeDesc, getGateDesc, getGateTitle, getUpgradeDesc, getPromisedLandDesc) take the state as an int, probably to pick resources by number. The gate branch also does arithmetic-free reassignment of the local state variable. An enum would mean changing those signatures, and probably whatever stores mission state, far beyond a readability pass. Constants with the same values drop in without touching any of that.

The out-of-reach value needs care. It is not obviously a state the mission ever stores. It is computed locally in the gate branch from locked, not reachable and enough stars, then fed to ResUtils and to the format choice. Naming it STATE_OUT_OF_REACH beside the stored states is fine, as long as its value stays 7. The resource lookup presumably relies on that number. The format calls must keep their argument lists: three arguments for locked, one for out of reach, two otherwise. Only the conditions change, not the String.format arguments or which branch runs.

Other screens need the same treatment. BriefingActivity checks for locked and hides stars for one and two stars, and for anything that is not three stars. MenuChallengesActivity ignores clicks on locked challenges and marks buttons locked. DebriefingFailedActivity and DebriefingSuccessActivity show stars for states 1-star through 3-stars. Some of those files need an import of com.alterel.android.opensea.level.MissionState. I still need to check whether SubMenuActivity already imports it or shares its package, so the new references compile.

A test should pin the constant values themselves: STATE_LOCKED through STATE_OUT_OF_REACH must equal 1 through 7 in order, since saved data and resource lookups probably depend on them. Beyond that, the gate case is worth a check. A locked, unreachable gate with enough stars should still get the out-of-reach title and a description formatted with just the star count. A locked gate with too few stars should keep the three-argument text. The challenge and promised-land branches should still show the challenges-menu button when done. In each branch, unlocked should still swap back for check, and the animation should still not start for locked missions.